Every build, release included, logs each air quality and city request and response in full. That puts the service keys and the user's coordinates into the device log. Only debug builds should log that traffic, and release builds should log none of it.

Right now AirQualityModule builds an HttpLoggingInterceptor and sets its level to BODY without any condition. Every request and response body the client handles gets written to the log in every build, and that includes the service keys and the user's coordinates that travel with the calls. Nothing ties the logging level to the build type, and that is the cause.

I want to gate the level on BuildConfig.DEBUG, keeping BODY in debug and using NONE otherwise. That keeps the full output developers rely on. The other option is to add the interceptor only when debugging, but that changes how the client is built. Setting the level is the smaller change and leaves the chain the same. BuildConfig comes from the com.fenvilio.saveearth package, not com.fenvilio.epi, so I need to import it from there. Other modules that set up their own logging interceptors probably need the same gate, and that still needs a look. A test could check that the provided client's interceptor level is NONE when DEBUG is false.